FX effect packs bought from the store are not picked up when their download and install finish. The FX effect purchase observer does not line up with the store's pack state listener callbacks, so the project breaks. It should react when an FX effect pack finishes installing.

The observer implements StoreManager.PackStateListener. Its overrides, though, are named onPackStarted, onPackFailed and onPackInstalled. The interface declares onDownloadStart, onPackStateChanged, onPackProgress, onPackRemoved and onInstallComplete, so those @Override annotations do not match anything and the class does not compile. That means the install handler never runs. This handler looks up the FeaturePack through PluginService.findFeaturePack with PluginType.FX_EFFECT and the pack ID, and ignores packs that are not FX effects or are not found.

I am renaming the three methods to the interface's names and keeping their bodies. The interface's callback names are what StoreManager works with, and other listeners such as EditController, BackgroundPickerV2, TemplatePicker and PluginDownloadProgressDialog need the same kind of rename. onPackStateChanged gets ERROR_DOWNLOAD or ERROR_INSTALL and stays empty, as the failure hook did before. onPackProgress and onPackRemoved elsewhere in this class still need a look to confirm they match. A test should check that onInstallComplete on an FX effect pack reaches the plugin-service lookup, and that a non-FX pack is ignored.